Tapping unlock on a free theme task that is still ad-locked crashes the app with "Should not be here" whenever the task is in any status other than Processing. Such a task should go through the normal ad-unlock flow instead of crashing, whatever its status.

In onTaskUnlockClick, when AdConfig.unlockAdEnabled is on and activity.isTaskUnlocked returns false for the task, the code first checks task.getExecuteStatus(). For anything but ExecuteStatus.Processing it touches the support fragment manager and throws a RuntimeException. Only after that does it reach the AdShowGate.shouldShowAd check, which either calls activity.startTask directly or continues into the ad path. So an ad-locked task that is pending, finished or in another state makes the app crash when the user taps unlock. The status guard is an assumption that does not hold for ad-locked tasks.

I will drop that status guard in the ad-locked branch and leave the ad gate logic after it as it is. The branch then handles every status the same way. I will not widen the fix to other branches. A free task that is not ad-locked probably still throws elsewhere for non-Processing statuses, and I will narrow the method's doc comment to say exactly that. A test should take a locked task with ads enabled and a non-Processing status, and check that it reaches shouldShowAd or startTask without throwing.